In MyAdapter, the view holder field that holds the ad container is named Rview. The name says nothing about what it holds, and the class comment repeats it. Readers have to trace it back to the layout lookup to learn that it is the native-ad wrapper that swaps places with the file card. I want the field and its documentation to say plainly that it is the ad container. Row behaviour should stay exactly as it is, and the naming should match the other media adapter, which is getting the same cleanup.

Today FileHolder declares a RelativeLayout called Rview and binds it to R.id.view. In onBindViewHolder, position 2 hides cardMain and shows Rview before calling showNative on framelayout with 250. Every other position does the reverse. Both branches set both views because holders are recycled, so the name appears in the visibility toggles, the field declaration, the constructor lookup and the class comment. I'm renaming it to adLayout. That says it is the ad wrapper that pairs with framelayout, and it matches what media_adapter uses for the same role.

I'm keeping the XML id R.id.view as it is. Renaming the id would mean editing the layout, and probably other code looks it up by that id. The goal here is readability in Java, not a layout change. The rename has to reach all four spots together, including the doc comment that mentions the Rview/framelayout pair, or the comment drifts out of sync with the code. FileHolder is a static nested class, so no outside code should touch Rview, but a quick search of the project is still worth it. Nothing changes at runtime, so there is no new test to write. A check that the project still compiles, plus a scroll past the third row to confirm the ad shows there and cards show elsewhere after recycling, covers it.